The media info model and the ffmpeg probe options use field and method names that have nothing to do with what they hold. The file path is called "label", the duration in milliseconds is "timeout", the audio codec is "outputPath" and is then stored as "artist", the video codec ends up as "album", and "whether audio exists" is called "selected". This makes the parsing code hard to follow and easy to wire up wrongly. Every field, setter and getter should be named for the media property it carries. The values that are parsed, stored and parcelled must stay exactly as they are now.

At the moment, FfmpegManager reads ffmpeg output lines into a CommandOptions object. MediaItem.fromRaw then copies those values into a parcelable MediaItem. The data itself is correct, but the names hide it. The duration line fills options.name and options.timeout. The video line fills inputPath, inputUrl, inputUri and workingDir, which hold codec, resolution, bitrate and frame rate. The audio line fills outputPath, outputUri, outputDir and outputUrl, which hold codec, sample rate, channels and bitrate. fromRaw then moves these into MediaItem fields called artist, label, codec, rotationText, album, dimensions and dateAdded. Each hop makes a different wrong guess about meaning, so checking that a value reaches the right place means tracing it through three files.

The cause is purely naming, so the fix is a rename everywhere the names appear, not a redesign. I could also restructure things, for example split the audio and video info into their own objects, or have MediaItem take CommandOptions fields directly. That would change behavior and the parcel layout for no gain. Instead I rename each field for the property it holds. The pairs become: path, durationMs and durationText, videoCodec, resolution, videoBitrate and frameRate, audioCodec, sampleRate, channels and audioBitrate, rotation, extension, and hasAudio. The helpers on CommandOptions become hasVideo and hasAudio. Each MediaItem setter is renamed to match its field.

The Parcel order has to stay slot for slot. The constructor and writeToParcel both keep the same sequence: nine strings, an int, a byte, a string, two longs, an int, two strings, a byte and a trailing string. Only the names change, so any parcel written before still reads back into the same meanings. I rename both sides in lockstep, including the last slot, which was label and becomes sampleRate.

A few behaviors need to survive untouched. Setters turn null, or "null" in any letter case, into an empty string, except setPath and setDisplayName. Rotation is set before resolution because swapResolution reads the normalized angle. A one-character extension is kept as is. new File(path) still requires a non-null path. hasAudio still counts an empty string as present, because it checks only for null. The old fromRaw also called setTimestamp twice with the same value. Collapsing that into a single setDuration call changes nothing.

Outside MediaItem, the CommandOptions fields and constructor parameter are renamed. FfmpegManager is updated to write the new names, and its reader's listener2 field becomes listener. Callers of the old MediaItem getters and setters, and anything that calls hasInput or hasOutput, probably need the same renames. I'll search the project for each old identifier rather than rely on the compiler alone. String-keyed uses, such as reflection, JSON or logging tags, would not fail to compile.

A test should feed known values into a CommandOptions and call fromRaw. It should then check that each value appears under its new name: duration and its text, both codecs, bitrates, frame rate, sample rate, channels, extension without the dot, rotation-adjusted resolution, and hasAudio. It should also check that "NULL" becomes an empty string. A Parcel round trip should confirm every field comes back equal, especially the boolean bytes and the final sampleRate string.